The beginner-guide overlay code is hard to read and maintain. It calls the curtain library through opaque names such as u2bb_2, u2bc_2 and u2bc_2.u2bd_2, single-letter builder methods like e, k, h, b and g, and assorted loose flow and shape packages. Nobody can tell what each call configures without digging. The guide helpers, starting with the home follow list one, should use the library's readable Curtain, CurtainFlow and shape API under its own package. The on-screen behaviour must not change: the same highlight, offset and back-press setting, and the same tap-to-dismiss behaviour.

Today the follow-list guide builds a section with u2bb_2(requireActivity()). It sets the top layout with e, highlights the chosen recycler child with k and a RoundedRectShape of Dimens.marginLarge, offsets it with h(rectView, 0, 1073741824), and turns off back-press cancel with b(false). It then wraps that in u2bc_2.u2bc_3().b(1, section).a() and starts it with g and a u2bd_2 callback whose onProcess receives a GuideFlow from a bare flow package. Which setter each letter stands for is unclear from the code alone, so I map them to what the other guide helpers need: setTopView, withShape, withOffset and setCancelBackPressed on Curtain, then with and create on CurtainFlow.Builder, and start with a CurtainFlow.CallBack.

I'm keeping the literal arguments as they are, including the 1073741824 offset value and the section id 1. That way the overlay renders the same. The callback's flow type becomes CurtainFlowInterface. Its dismiss call becomes finish, which is how the interface ends the flow. findViewInCurrentCurtain keeps its name, so the balloon and root-container lookups stay as they are. RoundShape replaces RoundedRectShape with the same radius. I'm not adding padding, interception or animation flags here, because this helper never set them. Copying the settings from the come-across guide would change behaviour.

The same renaming has to happen in every guide helper that uses the library. That includes the country room list guide, with its shared currentCurtain and dismissCurtain (e becomes finish), the gift dialog guide and the explore banner guide. Otherwise the project won't compile once the old names are gone. A test, or a manual check, should confirm three things: the guide shows only when the fragment is visible, added and not detached; tapping root_container ends the flow; and back press still does not cancel it.